The dashboard's sign-on label is bound through a field name specific to this screen, while the duty detail screen binds its own sign button text under a different name. The same control should be referred to by one shared name across the bindings, so that both screens and their layouts agree and the code builds consistently.

Today DashboardBinding clears the tag on signOnLabel and sets its text from "lbl_duty_sign_on" during a full rebind. DutyDetailBinding does the same with signInText and "lbl_dashboard_sign_in". Both fields probably come from the parent bindings they extend, ProfileScreenBinding and ActivityNewDutyInfoBinding. Other bindings in the project are also being moved to shared field names, for example recyclerList in NotificationsScreenBinding and subtitleText in SettingActivity. So the field is probably being renamed to signButtonText in the parent classes, and the subclass has to follow.

I am changing only the name used. The label key "lbl_duty_sign_on" stays as it is, and so do the point where the tag is cleared and the label block where it is set. That keeps the behaviour the same.

The parent binding class and the layout id still need a look to confirm that signButtonText exists there. I also need to check that no activity still refers to signOnLabel.

A test should check that after binding, the dashboard's sign button shows the text for "lbl_duty_sign_on".